The GetClip query's clip model and its JSON adapter no longer agree. The model now calls the identifier `_id`, matching the JSON key, and types the `mobile`, `comments` and `clipProperties` lists as lists of non-null elements, using its own nested types for those lists and for `cf`. The adapter still reads and writes the old shapes: a property named `id`, and lists whose elements may be null. The adapter should build and serialize the current model. Callers should get element lists without null checks, and a null list should still be accepted.

Today ClipAdapter3 reads every field of GetClipQuery.GetClip into local variables and builds the object with `id = id`. On the write side it emits the `_id` key from `value.id`. The three list fields `mobile`, `comments` and `clipProperties` go through an `obj(false).nullable().list().nullable()` chain in both directions. The comment above `mobile` describes what that chain allows: a null array, and also null entries inside it, so `[null, {...}]` decodes to a two-element list with a null first entry. The locals match that. They are `List<Mobile?>?`, `List<ReactionCount?>?` and `List<MetaTag?>?`, and `cf` is a `ClipCf?`.

The model has moved on. Its constructor parameter and property are now `_id`, its lists hold non-null elements, and the element and `cf` types are its own nested `Mobile`, `Comment`, `ClipProperty` and `Cf1`. The adapter no longer fits the class it is meant to build. The sibling adapters for PromotionsQuery.ClipOfTheDay and ToggleCommentsMutation.ToggleComments are getting the same list treatment. The field probably has the same list shape in every query that selects it, so all of these adapters should agree.

One option is to keep the element-nullable chain and filter nulls out after reading. That would hide bad data and leave reading and writing asymmetric. Another is to leave the model element-nullable. But then every caller keeps writing null checks for a case that is probably not valid for these fields. I'll drop the inner `nullable()` and keep the outer one. The whole list can still be absent or null, but an element cannot. I also need the same chain in `toJson` and `fromJson`, because a written value has to read back unchanged. I'll rewrite the comment over `mobile` so it no longer claims that null elements are accepted.

Edge cases follow from that. A null or missing list still gives null, because the outer wrapper handles it. An empty array gives an empty list. An array that contains a JSON null now fails inside the object adapter instead of producing a null entry. That is the intended tightening, but anything that sends such payloads will start failing, so it is worth checking whether real responses ever do. No field is required, so an empty object still yields a GetClip with every property null. The constructor's behaviour on missing values does not change.

For the identifier, the JSON key stays `_id` in both directions. Only the Kotlin side changes: `toJson` reads `value._id`, and the constructor is called with `_id = id`. The local that holds the value read from `_id` can keep its name `id`. I also need to retype the locals to `List<Mobile>?`, `List<Comment>?`, `Cf1?` and `List<ClipProperty>?`. I still need to check that ClipVariantAdapter, ReactionCountAdapter4, VideoUrlsAdapter and MetaTagAdapter produce exactly those nested types, or the assignments will not compile. Any other code that reads `GetClip.id` or relies on nullable elements probably needs updating as well.

A test should round-trip a GetClip through `toJson` and `fromJson` and check that it comes back equal. It should also check that the output uses the `_id` key and carries the `_id` value. It should confirm that a null `mobile`, `comments` or `clipProperties` decodes to null and that an empty array decodes to an empty list. Finally, it should confirm that an array with a null element is now rejected rather than passed through.